In the fade-out removal tasks, the loop flag called `removed` is set to true when a square is still fading, not when it has been removed. So `if (!removed)` reads as the opposite of what it does. Rename the flag so the finish condition reads truthfully, in all three tasks, with no change in behaviour.

In RemoveCollidedTask.task, each square in `remove` either has its alpha clamped to zero, when alpha is below delta * REMOVE_SPEED, or has its alpha lowered by that amount. Only the second branch sets the boolean. When no square set it, the loop drains `remove` and takes each square out of target().squares. The logic is sound, but the name `removed` means "some square is still visible". The existing comment talks about the frame that clamps the last square finishing the task, which makes the mismatch worse. Renaming it to stillFading matches both branches and the guard. I prefer that to inverting the flag's meaning, because inverting would touch the conditions and risk changing behaviour.

RemoveTask and RemoveRandomTask copy the same loop, with a literal 3 and with REMOVE_SPEED, so they get the same rename to stay consistent. This is only a rename, so existing tests should pass as they are. A useful test would pin that a square with alpha 1 at delta 1/60 is still in target().squares after early frames and gone after the clamping frame.